Code outside RealLoveDailyTaskFragment, such as response handlers or listeners that fill in the daily task list, cannot reach the fragment's task list, its adapter or its scroll callback. Those pieces need to be reachable so the daily task panel can be populated and refreshed from that code.

The fragment keeps taskList, dailyTaskAdapter and taskCallback as private members. Anything outside the class cannot read or update them. That probably includes separate response handler or click listener classes that receive the task data. LoveGroupFragment is getting the same treatment, with setRepresent and updateList losing private so helper classes can call them. Here I can either add accessor functions or simply drop the private modifier on those three properties. I'm dropping the modifier because it keeps the call sites direct and matches the other fragment. In Kotlin that makes them public rather than package-visible. internal would narrow this further, but public is simplest for Java callers too.

The risky one is dailyTaskAdapter. It is lateinit, so an outside caller touching it before onViewCreated assigns it throws. Whoever uses it needs to run only after the view exists, or check that it is initialised. The other private members stay private. I still need to check which classes now read these fields. A test should confirm that an external caller filling taskList after view creation sees the adapter reflect the new items, and that taskCallback can be set from outside.